The Moshi adapter for the esports match-history-with-timeline model refers to the default-constructor marker through an unclear short name, `Util.c`, instead of Moshi's public `Util.DEFAULT_CONSTRUCTOR_MARKER`. It should use the real marker so the reflective constructor lookup resolves against the Moshi library in use.

The `fromJson` path of `EsportsMatchHistoryWithTimeline_RiotMatchHistoryWithTimelineJsonAdapter` looks up the synthetic defaults constructor of `RiotMatchHistoryWithTimeline`. It calls `getDeclaredConstructor` with `MatchRef`, `MatchDetail`, `Timeline`, a primitive int mask and, last, a marker class. It caches the result in `constructorRef` and calls `newInstance` with the three values, the mask and a trailing null. The marker class comes from `Util.c`. That is an unclear name, and it probably does not exist on Moshi's `Util` at all. The field Moshi documents for exactly this job is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The fix is to swap in that field and leave the parameter list, the caching and the `newInstance` call as they are. The sibling `RiotMatchHistory` adapter and `StatsByChampionJsonAdapter` need the same swap. `PlayerStatsJsonAdapter` calls `moshi.b` where it means `moshi.adapter`, so that gets fixed in the same pass. A test should parse JSON with the optional fields missing, so that the mask is non-zero and the defaults constructor actually runs.